Cleanup in Main2Activity: the back-press handler looks up three fragments by tag and never uses them, and the tab-switch code names its lookup result `isTag`, which reads like a boolean. Remove the dead lookups and give that variable a clear name, with no change in behaviour.

In onBackPressed, when the drawer is not open, the code fetches HomeFragment, SearchFragment and MyMusic from the support fragment manager by class name. It stores them in locals whose names don't match their types: discoverVideoFragment holds a HomeFragment, and homeFragment holds a SearchFragment. Then it calls super.onBackPressed() without touching any of them. These lookups only cost casts and confuse readers, so I'm deleting them and leaving the drawer-close branch and the super call exactly as they are.

In the tab-switch code, findFragmentByTag(TAG) returns a Fragment, or null if nothing is registered under TAG. Calling that `isTag` suggests a flag, so I'm renaming it to `existing`. The null check still adds the fragment to R.id.container only when none is there, so reuse of earlier fragments doesn't change. Nothing else refers to the local, and no test is needed beyond checking that back press and tab switching still behave as before.